The password-entry view that privacy mode uses exposes its reset method under the misspelled name clearPawword. Every caller in the live-view activity has to repeat the typo, and anyone searching for a "clear password" operation won't find it. The method should be spelled correctly and all its callers updated, with no change in behaviour.

PasswordView has a method clearPawword that only sets its input text to an empty string. In the live-view activity I call it in four places. One is the handler case 1111, before the wrong-password toast. The other three are in the privacy-password dialog flow: after the first entry is captured into inputPassword, after the second entry is compared (inputPassword is reset either way), and after setPrivateMode is sent with mode 0 to leave private mode. The misspelling is only a naming problem, but it spreads to every caller.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. The method is public on a project view, so the callers should all be in this codebase, and an alias would just keep the typo alive. Before removing the old name I still need to search the whole project for other uses of clearPawword, since other activities probably use PasswordView too. Behaviour doesn't change, so compiling is the main check. A small test could confirm that clearPassword leaves getStrPassword returning an empty string.